The item decorations skip spacing for group-header rows by checking for a bare view type of 0. The header type belongs to the expandable adapter, so the decorations should refer to the adapter's own header type. Otherwise a change to that value silently breaks spacing.

In getItemOffsets, GridSpacingItemDecoration reads the view type for the position from the adapter. When it equals the literal 0, it sets the offsets to zero, and otherwise it applies the grid spacing. ListItemDecoration makes the same check in expand mode, giving only non-0 rows a bottom divider offset. The 0 is only explained by the Chinese and English comments. It really means "parent/header row" of the expandable adapter, and nothing ties the decorations to that definition. I'll reference BaseExpandAdapter.TYPE_PARENT instead. That class probably needs to expose the constant publicly, set to the value its header rows return, which I still need to check. Behaviour stays unchanged as long as the value stays 0.

In ListItemDecoration the local spanCount actually holds the adapter item count and is used to detect the last position. I'll rename it itemCount so the last-item check reads truthfully. A test should confirm that header rows get zero offsets in both decorations, that child rows keep their spacing, and that the last item still gets zero offsets.